When `Common.getResponseStatus` is called for a target that the response metrics lookup has no entry for, it throws a NullPointerException instead of returning -1. Callers expect -1 to mean "no status available", so a missing entry should return -1 the same way a failed lookup does.

Right now `getResponseStatus` builds a `MetricTargetDetail`, asks `MetricUtil.getResponseMetrics` for a map, and returns `responseMap.get(mtd)` directly as an `int`. If the lookup throws `EMSystemException`, the catch block swallows it and the method falls through to return -1. But when the map simply has no key for the target, `get` returns null, and auto-unboxing that null into the `int` return throws a NullPointerException. The catch only handles `EMSystemException`, so the exception reaches the caller. The Javadoc even records this as how the method behaves.

I'll check the map value for null before returning it, and otherwise let control fall through to the existing `return -1`. That way both failure paths end at the same place. I'd rather not widen the catch to NullPointerException, because that could hide real bugs.

A null map itself would still throw. That probably can't happen, but it is worth a look in `MetricUtil`.

I'll update the Javadoc to say -1 covers the missing-entry case. A test should pin down that an absent entry yields -1 and a present entry returns its value.